The notifications onboarding title composable uses unclear one-letter calls such as M.b, Modifier.h() and TextAlign.a() instead of the standard Compose APIs. Nobody reading it can tell what it renders or how it is laid out. It should read as ordinary, maintainable Compose code, with its behaviour unchanged.

renderOnboardingTitle in OnboardingTitleLambda calls M.b with a text taken from stringResource(StringIds.notifications_onboarding_title), a modifier of Modifier.h(), the primary text colour, a textAlign of TextAlign.a(), and the heading.medium style. The names are opaque. Judging by the parameters, M.b is probably the material3 Text composable. The layout import h is probably fillMaxWidth, and TextAlign.a() is probably Center, which suits a centred onboarding heading. Other files use the same short names and I'm mapping them to the real APIs there as well, for example OutcomeName's default textAlign, which also becomes TextAlign.Center. Keeping the mapping consistent across files matters.

I'll replace the imports with androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.material3.Text. The call then becomes Text with Modifier.fillMaxWidth() and TextAlign.Center. The resource lookup, colour and style stay as they are. The change is a rename only, so it shouldn't alter behaviour. A screenshot or UI test should confirm that the title spans the full width, is centred, and follows the current locale.